The main tab activity and its listeners and battery handler use misleading names. `flag` actually means "home tab is showing". `tabIndex` holds the last battery capacity reading. `totalCapacityValue` holds the battery mode. Constructor parameters carry an unrelated `arclientactivitygroup` name. This makes the tab and battery logic hard to follow, so the names should describe what each value holds, with no change in behaviour.

The map, decorate and favourite listeners each set `activity.flag = false` before highlighting their own icon. The home listener checks `!activity.flag` to decide between loading home and starting manual recognition. So the field really records whether home is currently shown, and I'll call it `homeShown`. In `MainBatteryHandler`, the static `tabIndex` stores the previous capacity sample and serves as the baseline for usage, so `lastCapacity` fits. `totalCapacityValue` is seeded from `AppConfig.batteryMode` and flipped to 1 once GPS is switched off, so `batteryMode` fits. The local variables `i` and `d` become `capacity` and `usage`.

This is a pure rename. The existing comments that mention the old names need updating so they don't go stale. The odd `* 60 / 60` arithmetic stays as it is. Every reader and writer of these fields in `MainGroupActivity` and the listeners has to move together, and any other references still need a look. A test would simply confirm the same tab and low-battery behaviour as before.